Several device test classes each keep a private copy of the same "press the page's command button, then let the UI settle" step. The copies can drift apart, and new tests have to copy it once more. The step should be written once and shared across these tests, with each test behaving as before.

In this test class, the private `command(device, label)` calls `commandOrNull(device, label)!!.performClick()`, then `idle()`. `commandOrNull` picks the shown view whose content description or text matches, using `singleOrNull`. Other test classes hold near-identical copies, one of which reads `device` from a field instead of a parameter. I'll put a single version in the shared UI test helpers, next to `page` and `views`. It takes the activity and the label, matches with `single`, and then idles. Here I drop the private function and import the shared one.

Behaviour stays the same. Before, no match or more than one match gave a null from `singleOrNull`, so the `!!` failed. Now `single` fails in both cases and gives a clearer message. `commandOrNull` stays because other tests in this class probably still use it to check that a button is absent. The existing command tests should keep passing with no further edits.